After the shared test reset changes so the HTTP client persists across tests and only the auth token is cleared, LoginManagerTest's restart, which simulates a fresh app launch, no longer gets a fresh HTTP layer. The login tests should still start from a brand-new HttpUtil the way a cold start would.

Right now restart() in LoginManagerTest calls TestSupport.resetSingletons() and then reloads MySettings through PreferencesManager. Until now that reset cleared HttpUtil's instance field along with the others. With the companion change, resetSingletons keeps one AsyncHttpClient for the whole run and only removes the X-Access-Auth-Token header. That suits most tests, but restart() models an app relaunch. Login code may set headers or state on HttpUtil beyond the token, so a relaunch here should not inherit that HttpUtil.

I'll clear HttpUtil's static instance field by reflection inside restart() after resetSingletons, the same way TestSupport already nulls the other singletons. Putting HttpUtil back into the shared array would undo the deliberate single-client choice for every other test. Order matters: resetSingletons calls HttpUtil.getInstance() to reach the client, so the null has to come after it, or a new instance would just be created. The login tests should show that state from before the restart doesn't carry over.